Tapping the "add" control on a checklist section crashes the app when the section has no type set. The click handler reads the section's type in a few places, and a section without one throws a null pointer exception instead of behaving like any other non-"input", non-"signs" section. A missing type should get the normal behaviour: the registry search for registry sections, and the take/note choices in the bottom sheet otherwise.

In the click listener I call `section.getType().equalsIgnoreCase(...)` three times. The first call sits in the registry check, where I already guard `getIsRegistrySection()` against null but not the type. The other two sit in the ternaries that build the two bottom sheet actions. If `getType()` returns null, any of these calls throws. A registry section with a null type fails on the first check. A non-registry section with a null type reaches the later branch and fails while the actions list is being built, before the bottom sheet ever opens.

I want to flip the comparisons so the literal is the receiver: `"input".equalsIgnoreCase(section.getType())` and `"signs".equalsIgnoreCase(section.getType())`. `equalsIgnoreCase` returns false for a null argument, so a null type is treated as "not input" and "not signs". That is the natural default. A registry section with no type then opens the checklist search, and any other section with no type gets the take and note actions. I could add explicit null checks or a local variable with a default, but swapping the receiver is the smallest change. It also keeps every non-null case exactly as it is now, since the case-insensitive comparison is symmetric.

Whatever produces sections with a null type probably deserves a look later, but this handler should not depend on it. The action order, which the handler reads as index 0 or 1, stays the same. A test should click a registry section whose type is null and check that the search view is used. It should also click a non-registry section whose type is null and check that the actions are take and note in that order. Finally it should confirm that an "input" registry section and a "SIGNS" section, with mixed case, still behave as before.